The highlight's setState picks its colour, stroke and drawable by matching SquareState ordinal numbers (0, 1, 2, 5). Reordering or inserting enum constants would silently apply the wrong styling. The switch should follow the named states, so the enum can change without breaking highlighting.

Right now setState switches on newState.ordinal() and matches 0, 1, 2 and 5. Selected gets a yellow stroke and drawableSelected. Possible gets a white stroke. None gets frameDrawable and a zero stroke width. Exclusive gets a black stroke of width 1. Any other state keeps the current drawable. The only thing tying those numbers to the states is the order of constants in SquareState and a doc comment there. If someone reorders or inserts a constant, the wrong branch runs and nothing fails to compile. I'll switch on the enum itself, using case labels Selected, Possible, None and Exclusive. Then the compiler resolves them by name, and the comment in SquareState listing ordinals can go.

Behaviour should stay the same. Target and Marked still fall through and keep the current drawable. None still changes only the stroke width and leaves colour and style as the previous state set them. Switching on an enum throws on a null state, but ordinal() already did that.

A test should set each named state and check the resulting paint colour, stroke and currentDrawable. It should also check that Target and Marked leave the drawable unchanged.